Paging through video search results skips one video at every page boundary, so some results never appear. When a search or next-page request fails, nothing tells the user: the first search leaves the screen blank, and a failed next page leaves the spinner row in place and stops further loading. The pages should follow on with no gaps, and failed requests should leave the screen usable.

When the last row is fully visible, onScrolled calls loadMore and sets isLoading. loadMore appends a null item as the loading row, then after 200 ms reads skip from searchVideoAdapter.getItemCount(). By then the count includes that null row, so the offset is one too high and the server skips one video on each page. I could capture the count before addItem(null), but the existing comment says the offset is read when the delayed task runs. So I keep that and subtract the loading row there, and update the comment. Separately, both subscriptions have only a success callback. A failed request probably goes to RxJava's default error handling, and isLoading is only cleared when a non-null page arrives.

I am adding error callbacks. The first search shows the CANNOT_FIND placeholder. The load-more path calls deleteLastItem to drop the spinner row and clears isLoading, so the next scroll can retry. deleteLastItem already returns early on an empty list. The scroll-listener comment needs to name failure as another way isLoading is cleared. A test should check that after a first page of N videos, the next request uses skip N. It should also check that a failed next page brings the item count back to N with no null row, and that scrolling to the end requests again.